The generated data-binding classes, ItemIconBinding among them, refer to the data-binding library through opaque names. The constructor parameter type is b_2. The lifecycle overrides are S0, Q0 and N0, and the base helpers they call are V0 and X0. These names are unclear, hard to follow, and don't line up with the library's public API. The bindings should use the library's real names so they read correctly and compile against the standard androidx.databinding classes. How the bindings behave should not change.

ItemIconBinding takes a b_2 binding component. It builds its three-slot bindings array through ViewDataBinding.V0 with no includes and passes the ImageView and the other view to ImageTextBaseBinding. It then clears the RelativeLayout root's tag, stores itself under R.id.dataBinding, and calls S0. S0 sets mDirtyFlags to 0x1 and calls X0. Q0 returns true while flags are non-zero. N0 only clears the flags, because there are no values to apply. From these bodies I can tell what each name does: S0 is invalidateAll, X0 is requestRebind, Q0 is hasPendingBindings, N0 is executeBindings, V0 is mapBindings, and b_2 is DataBindingComponent.

The fix is to rename each one to its androidx name everywhere. I won't add wrappers or aliases. The overrides have to match the base class's signatures, so a rename in one file only works if ViewDataBinding and ImageTextBaseBinding use the same names. Sibling bindings such as FileItemBinding7, FolderBinding and RestoreBinding need the same treatment. In those, c_2 becomes IncludedLayouts and the include set-up method becomes setIncludes. The direct `m0 = this` assignments on included bindings become setContainedBinding calls. RestoreBinding also needs its loader slot cast to BaseRootBinding, and its comment still says ImageBindingPlaceholder, so that wording needs a look. The comments in this file don't mention the old names, so they can stay as they are.

A test should pin down that behaviour is unchanged. The binding should report pending work right after construction. It should report clean after executeBindings. It should be reported pending again after invalidateAll. The root view should carry the binding under R.id.dataBinding.